When a picture picked from the gallery comes back with no row for its path, or without the data column, the registration step-three screen crashes reading the cursor. Picking such an image should quietly do nothing instead of crashing, and the cursor should always get closed.

Right now the picked-image branch queries the content resolver and calls moveToFirst without checking its result. It then takes getColumnIndex for ss[0] and calls getString on that index before closing the cursor. If the query returns zero rows, or the column is absent so the index is -1, getString throws. The close call then never runs, and checkFaceNum can also be handed a null path. I keep the existing behaviour of reading only the first row.

I want a nullable picPath. It gets set only when moveToFirst returns true and the column index is at least zero. The read sits in a try with the close in finally, so the cursor is released on every path, including an exception. checkFaceNum runs only when a path was actually found. I could have used Kotlin's use extension, but try/finally keeps the change small and close to the existing style. The camera branch for 4098 stays as it is. A test should cover an empty cursor, a cursor without the column, and a normal one. It should check that the cursor is closed each time and that checkFaceNum is called only in the normal case.